Copying a finished document into the documents folder in the multi-image edit screen runs the file copy on the main thread, which can freeze the UI for large files. When generating the document fails, the rename dialog still opens with an unusable result. The copy should run off the main thread, and a failed generation should show an error message and let the user retry.

In copyDocument, the chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map. Because observeOn changes the thread for everything downstream, the map runs on the main thread. That map creates the target path and calls FileUtils.copy, so disk I/O happens on the UI thread. I move observeOn after the map and just before subscribe. The copy then runs on the io scheduler, and only onDocumentCopied, which touches the UI, runs on the main thread. The map still returns an empty string when the copy fails, and I leave that handling unchanged.

Separately, the onFinished(isComplete, uri) callback calls hideLoading() and then showRenameDialog(uri, type) without checking isComplete. On failure the uri is probably empty or invalid. I return early when the flag is false and show the toast "制作异常，请重试". hideLoading still runs first, so the spinner always clears. A test should check that an incomplete result shows the toast and no rename dialog, and that the copy does not run on the main thread.